Several activities, including the settings screen, refer to their action bar through an unclear type `g.a_2`, obtained from a method named `D()`. They also handle toolbar up-navigation in a method named `F()`. These names should become the standard AndroidX AppCompat APIs so the code reads clearly and matches what the framework actually calls.

Today `onCreate` in this activity gets its bar through `D()` and stores it as `g.a_2`. It then passes that to `ActivityHelper.setupToolbar` with the "Settings" title. Up-navigation lives in a final `F()` that calls `onBackPressed()` and returns true. Those names are unclear. If `F()` doesn't actually override the AppCompat hook, the toolbar's back arrow may not trigger it at all. I'll switch to `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, imported explicitly. I'll rename the override to `onSupportNavigateUp()` and keep `@Override`, so the compiler confirms it matches the real method.

The other activities use the same pattern: products, product info, stock entry, ledger, my business, bills, and backups. They all get the same rename. Some of them also need their `ActivityHelper` and `BillRepository` imports pointed at `helpers` and `data`. I should check whether `ActivityHelper` still accepts the new `ActionBar` type. A test should confirm that tapping the toolbar's up arrow closes the settings screen.